The blue-styled toast helper in AppUtils silently shows nothing when the toast has no custom view, which happens on newer Android versions and under Robolectric. Messages such as "Fetching balance" should still appear even when the dark styling cannot be applied.

Right now showToastBlue builds a toast with Toast.makeText and immediately styles it. It calls toast.getView(), tints the background with #555156, and sets the android.R.id.message text white. When getView() returns null, the first dereference throws. The surrounding catch swallows the exception, so toast.show() is never reached and the user sees no toast at all. Removing the try/catch would only turn a silent failure into a crash. The real problem is that styling is treated as a requirement rather than an extra.

I'll guard the styling on view1 being non-null and call toast.show() unconditionally, keeping the existing catch as it is. The toast then falls back to the default look where no view exists. For the test, I'll call showToastBlue with the activity and assert that ShadowToast.getTextOfLatestToast() returns the message. That pins down that the toast is actually shown.